Java callers reach the AppSettings store through its Companion accessor. AppSettings is becoming a plain singleton object, which leaves Java callers like DongleManager's dongle-data saving without a valid access path. They need to keep reading and writing the same settings keys as before.

Right now saveDongleData in DongleManager writes three values through AppSettings.Companion.setString: the firmware DB version, the dongle serial number, and the user app version. Any IOException or CymlibException is logged. Once AppSettings is a Kotlin object and no longer a class with a companion, Java no longer sees a Companion field. It sees the INSTANCE field instead, so every Java call site has to switch to AppSettings.INSTANCE. I could add @JvmStatic to the object's members and call AppSettings.setString directly. But the other Java callers, such as BackgroundBluetoothBroadcastReceiver, are moving to INSTANCE too, so I'll stay consistent with them.

The keys and values stay exactly as they are, and so does the catch block. What I'm changing is only how the call is resolved. Every remaining Companion reference in the Java sources needs to be found and updated, or the build will fail. A test should check that after saveDongleData runs, the keys settings_dongle_db, settings_dongle_serial and settings_dongle_sw_version read back the values from the connection.